Captured photos come out wrong in three ways. The saved image ignores the configured size limit and is always compressed against a fixed 500. Loading a local bitmap leaves its file stream open. The orientation tag written to the saved file tells viewers to flip the picture upside down. Photos should respect the configured limit, open no leaked streams, and display upright.

In the capture callback the bitmap is rotated by `rotateBitmapByDegree` and then passed to `ImageUtil.compressBitmap` with a literal 500. Any caller-configured limit is ignored. I will pass `maxValue` instead. I still need to confirm that `maxValue` is set before a capture can happen and has a sensible default. Separately, `getLoacalBitmap` opens a `FileInputStream`, returns the result of `BitmapFactory.decodeStream`, and never closes the stream. Each call leaks a file handle. I will wrap the decode in try/finally so `fis` is closed whatever the decode returns, and log any `IOException` from `close` so the bitmap is still returned. I prefer this to restructuring the outer catch, which keeps its `FileNotFoundException` handling unchanged.

The EXIF helper writes `TAG_ORIENTATION` as "3", which viewers read as rotate 180°. The pixels are probably already upright after our own rotation, so that tag makes gallery apps flip the photo. Writing "1" (normal orientation) matches the actual pixel data. A test should check that the saved file reads back with orientation 1 and that the compressed output honours a non-500 limit. Ideally it should also check that repeated `getLoacalBitmap` calls do not exhaust file descriptors.